When the camera returns to a profile-info screen that was rebuilt while the camera was open, that screen has no record of the photo file and gets no data back. It should then upload nothing and leave the user's current avatar as it is.

When the camera returns, UserInfoActivity's onActivityResult for request code 1 probably relies on state the same screen set up before launching the camera, most likely the file the photo was meant to go into. It may also read the returned Intent. If Android rebuilds the screen while the camera is open, that state is gone and the Intent is null. The code then probably fails or sends an empty or stale image to the avatar upload. The fix is to guard this path. With no known file and no data, the result should be treated as if nothing was taken. I could instead keep the file path across recreation, but the intended behaviour here is simply not to upload.

The existing test already uploads an avatar and checks the stored pic matches. I'll extend it. After the upload, it builds a fresh UserInfoActivity and delivers onActivityResult(1, RESULT_OK, null). It then checks that the decoded profile pic still equals the earlier one. That shows no upload happened and the call does not crash. The other callback paths in the activity still need a look for the same null handling.